The feed presenters report "no usable data" by passing the bare number -3 to the request-fail listener and to the load callback's onError, and look up the message with the same bare number. The magic number is repeated across several presenters and is easy to mistype or drift. Every one of these sites should refer to one shared, named data-error code on ErrCode. Callers must keep receiving exactly the same code and message.

In UniversalPresenter there are three spots that use -3. The load path calls callback.onError(-3, ErrCode.msg(-3)) when the filtered list comes back empty. onResponseSuccess calls mWidgetParams.mListener.onDPRequestFail(-3, ErrCode.msg(-3), null) and logs it in two cases: when the response is null, and when getData() is null or empty. The existing comment already says that an empty raw list and an empty filtered list both use -3. That is the point: the code is meant to be the same everywhere. A literal repeated by hand cannot guarantee that. TextChainPresenter, BannerPresenter, InnerPushPresenter, VideoSingleCardPresenter and GridPresenter repeat the same pattern, so they all get the same treatment.

I am replacing each -3 argument, and each ErrCode.msg(-3) lookup, with a named data-error constant on ErrCode. I'm keeping it on ErrCode, next to msg, rather than adding a local constant in each presenter, because the value is shared. The constant's value must stay -3 and msg must return the same text for it, so listeners see no change. The LG.d lines here still hard-code "code = -3" in their text and only swap the msg lookup. That is acceptable as long as the constant really equals -3, but it is worth a look so the log can't quietly disagree. Tests should check that a null response, a null data list and an empty data list each reach onDPRequestFail with code -3 and the unchanged message. They should also check that an empty filtered list reaches onError with the same pair.